The Property accessors carry numbered names like putString2, getBoolean2, putLong2 and getString3 across the codebase. They read as leftovers and make callers guess which variant to use. We want callers to use plain accessor names consistently, including the storage-directory setup code.

Today the storage setup code saves a freshly generated UUID as the external storage directory name through Property.EXTERNAL_STORAGE_DIRECTORY.putString2(app, storageDirName). It does this in two places: when no name is stored yet, and when the default files directory is empty and a new key is needed. The suffix carries no meaning for the caller. It is part of a wider set of numbered accessors (putString2, putLong2, putBoolean2, getBoolean2, getString2, getString3) that other files use as well. I want every call site switched to the unsuffixed putString, getLong, getBoolean and similar. I'm not adding wrappers that keep both names alive.

In this file that means replacing both putString2 calls with putString and leaving the arguments alone. Behaviour must not change: the same key and value get written. I still need to check that the unsuffixed Property overloads taking a Context, and a plain default for the getters, exist and write to the same preferences store. Otherwise the stored directory name would be lost across launches. Tests should confirm that a generated directory name persists and is read back.